The leaderboard's attendee request can't be handed to the shared coroutine helper. ScreenEventHandler builds it with three arguments and needs to run it as a suspend function of a LiveDataScope. Today AttendeesRequest only takes the VM and the content pair, and it is not a function type. The screen event path needs to build it and run it that way.

Right now AttendeesRequest is a plain data class holding the ChallengeLeaderBoardVM and a Pair<String, LoadState>. Its invoke is a suspend operator that emits to a LiveDataScope. ScreenEventHandler's case 3 calls AttendeesRequest(viewModel, pair, null) and passes the result to CoroutineHelper.resultOf. That call doesn't compile, for three reasons: there is no third parameter, pair is not typed Pair<String, LoadState>, and the class is not a suspend (LiveDataScope<…>) -> Unit.

I'll add a nullable Continuation parameter that defaults to null and suppress its unused warning. CustomerInfoRequestResult takes a completion argument the same way, but without a default. I'll also make the class implement the suspend function type and mark invoke as override. The default keeps the existing two-argument construction valid, though the call sites still need a look. Since this is a data class, the new field also becomes part of equals and copy. With null everywhere that is probably harmless. On the caller side, pair must be cast to Pair<String, LoadState>, with the unchecked-cast warning suppressed.

A test should check one thing: running the request through resultOf emits the same outcomes as calling invoke directly, for both the success and the failure results of getChallengeUsers.